Every Robolectric test that opens a real screen forces a bare Application with @Config. It then repeats part of the app's start by hand: MMKV, TheRouter's context and init, and in some tests Utils, LitePal, the RxHttp token hook, OpenCV and the registered initializers. The copies differ from test to test and drift from what the app really does at start. Tests should run against the app's own startup, so every test begins from the state the real app starts in, with no per-test boot code.

Today MineAccountTest uses @Config(application = Application::class). Its @Before calls MMKV.initialize on the Robolectric application. The test for logged-out rows also calls setContext(app) and TheRouter.init(app) before it waits for the LoginActivity route in matchRouteMap. The other tests do the same, each with its own subset. ScanScreenTest even says why: App's boot hands TheRouter its base context, which it can't use there. So the tests skip the real application and rebuild startup by hand, and each rebuild covers only what that test happened to need.

I want the tests to run under the application the manifest declares, with its normal onCreate. That probably means the app's startup, or a test application that does the same work, now gives TheRouter a context it can use under Robolectric. With that done I drop the @Config override and the hand-written init calls here: MMKV.initialize, setContext, TheRouter.init, and their imports. The other tests lose theirs the same way. I keep the deadline loop on matchRouteMap, because route registration may still finish off the main thread. I also keep the test's own setup that the start leaves behind: the cached SysInfoModel config and UMConfigure.init.

The risk is state that the real start adds and that most tests' hand-made setup never had, such as the RxHttp param hook, which is now installed globally rather than per test. Each test should still show the same behaviour. The logged-out Mine header and the login-gated rows should route to LoginActivity, relying only on what the application itself set up.